Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment a tabbed home is showing now, one taps a tab, and one opens the tile home. Those copies drift apart and clutter the tests. They should be shared in one place so every test finds the visible tab the same way.

In WordUnitJobsTest, grid() starts from the home's decor view. It then walks the support FragmentManager's fragments, casting the Activity to FragmentActivity, and takes the view of any visible fragment as the root. After that it looks up R.id.gridView and waits for the adapter. The same fragment walk sits in WordSearchAndBookTest, ExerciseAndGameJobsTest and TextOralNotesJobsTest. The tab() and tiles() bodies are also copied across those classes. I am moving these into ServerRule as static helpers. That includes shown(Activity), which returns the visible Fragment or null.

Here I keep the fallback to the decor view when shown() returns null. That covers a tile home with no fragments, so the grid still resolves. I call shown() twice. That is harmless in a test, though a local variable would read better. Once the loop is gone, the FragmentActivity import is no longer used. The Fragment import probably still needs a check. The other tests switch their call sites over, using tab(...).getView() and root() wrappers. Behaviour should not change, so the existing tests passing unchanged is the check.